The weight display method on this screen is hard to read and risky to touch. Its parameter and locals have names that say nothing about what they hold: a raw kilogram value called as if it were a bean, a pounds figure named like a string, and a cryptic remainder. Anyone fixing the stone formatting has to decode the arithmetic first. I want clear, meaningful names throughout that method, so the kg, stone and lb branches read as what they do. What appears on screen and in the log must stay exactly as it is now.

The method `showWeight(weight: WeightBean, bean: Float)` receives the weight in kilograms as its second argument, copies it into a mutable local called `the`, and switches on the `CURR_UNIT_WEIGHT` preference. Unit 0 formats the value with "0.0" and a kg label. Unit 2 converts to stone: it multiplies by 2.2046225 into a local called `text`, takes the value modulo 14 into `fgDiv`, and then packs the pounds remainder into the decimals. Any other unit divides by 0.45359236 and shows one decimal with an lb label. None of these names describes its value. `bean` is a plain Float, `text` is a number of pounds and not a string, `fgDiv` is the remainder in pounds, and `dext` is the next whole stone.

Nothing is broken in the behaviour I mean to touch. The trouble is that the stone branch is the most intricate part, and its meaning is hidden behind these names. The explanatory comments already talk about pounds and remainders, so the code and its comments disagree in vocabulary. So I rename `bean` to `kilograms`, `the` to `weightValue`, `text` to `pounds`, `fgDiv` to `remainder` and `dext` to `nextStone`. `weightValue` stays a `var` because the small-remainder path reassigns it to the packed stone figure before display and logging, so a single name like `kilograms` would be wrong for it after that point.

I keep this a pure rename on purpose. The stone logic invites cleanup: the redundant `toString().toFloat()` round trips, the `14.toFloat()` literals, the negated comparisons, and the block that sets the text and is then overridden when the remainder exceeds 13. I leave all of that alone here. Changing any of it risks altering what users see, and a rename is easy to review only if it changes no expression. Any change to the formatting rules belongs in its own change with its own tests.

Edge cases therefore hinge on leaving every expression unchanged. The 9.5 threshold, the fixed "N.10" text below 11, the round-up above 13 and the negative-remainder guards all keep the same operands and operators. The debug log keeps its literal prefix and only its interpolated names change, so it prints the same values in the same order.

The parameter rename needs a check beyond this method. `showWeight` is an override, so the interface or base declaration probably still calls the parameter `bean`. Kotlin warns when an override renames a parameter, and any caller that passes it by name would resolve against the declared name. I need to look at the declaration and the call sites. If something passes `bean =` by name, I rename the declaration as well. Otherwise I accept the warning or align the declaration too. No other file should need to change.

A test should pin the visible output for each unit before and after. With unit 0, 65 kg shows with one decimal and the kg label. With unit 2, 65 kg shows "10.33", which the comments give as 10 st 3.30 lb, and 63.4 kg shows "10.0" through the round-up path. A remainder between 9.5 and 11 pounds shows "N.10". With the default unit, 70 kg shows "154.3" with the lb label. Matching these results before and after confirms the rename changed nothing.